The charging session repository's callbacks still use the old `Result` type. Meanwhile `ChargingApi3`, the connector repository, `ChargingSessionStore` and the presenter have moved to `Result2` results and `Cancellable` handles. The interface should agree with them so that the store and the presenter compile against one result type and can match on it consistently.

Today `ChargingSessionRepository` declares `fetchSessionStatus`, `fetchSessionSummary` and `stopSession` with completions taking `Result<...>`. Its implementation, `ChargingSessionStore`, already overrides them with `Result2`, for example `stopSession(..., completion: (Result2<Unit>) -> Unit)`. `ChargingApi3` now returns `Result2` as well. `ChargingSessionPresenter` matches on `Result2.Success`. The overrides therefore no longer line up with the interface. Switching the three completion parameters to `Result2` fixes that. `waitForTimeout` and the `Cancellable` returns stay as they are, since the store now returns `Cancellable` too.

I could keep `Result` and convert inside the store, but `executeAsync` probably passes the gateway's `Result2` straight through, so an adapter layer would only add noise. I should check other implementers or fakes of this interface, such as test doubles, because they will need the same signature change. A compile-level check is the real test. A focused test should confirm that a failed `stopSession` still reaches the presenter as a non-success `Result2`, so the detail is marked FAILED.